In the city grid's click and long-click handlers, the local read from each item's "flag" entry is named flag2, which says nothing about what it means. Readers have to guess that it marks the "add city" tile. A clearer name would make the branching obvious without any change in behaviour.

Both gridView listeners read list.get(position).get("flag"), cast it to Boolean, and branch on it. A true value means the tile is the "add city" entry, so a click calls addCity(). A false value means a real city, so a long press calls showDialog(position) and a click goes to the weather path. The name flag2 hides that meaning. I'm renaming it to isAddCity in both handlers. That is purely cosmetic. The map key "flag" stays as it is, because other code that builds the list probably writes that key, and renaming it would be a wider change that needs its own look.

Nothing else moves. The long-press handler still returns true, and the null-unboxing behaviour is unchanged if an entry ever lacks "flag". No new test is needed. Any existing checks on click and long-press routing for city tiles versus the add tile should pass untouched.